The preset download, import, recent-preset fetch and preference-edit blocks rely on their own local Function2, SuspendLambda, Unit and ObjectRef types, not the standard Kotlin ones. Kotlin coroutine code probably cannot launch them, and the download path cannot share its path holders with other code. They should use the Kotlin runtime types so they interoperate, without changing what each block does.

PresetDownloader extends a SuspendLambda from a package named suspend and implements a raw Function2 from a package named functions. It builds its dirPath and fileName holders as ObjectRef from a package named refs, and imports Unit from a package named unit. Because these are separate types, anything expecting kotlin.jvm.functions.Function2 or a kotlin.coroutines.jvm.internal.SuspendLambda probably cannot accept this block. PresetImporter, RecentPresetFetcher and SetPreferenceValue have the same problem. I will import kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Ref, and declare the interface as Function2<Object, Object, Object> so the invoke signature stays the same. I am switching to the real types rather than making the local ones subclass or wrap them, because wrappers would keep two parallel hierarchies alive.

The holders are passed into PresetDownloadListener, so its fields and constructor have to take Ref.ObjectRef in the same step, or the call will not compile. After that, the local packages may have no users left, but that still needs a look. A test should check that the block runs when a Kotlin coroutine launches it. It should also check that the listener sees the dirPath and fileName values the downloader sets, since both share the same Ref.ObjectRef objects.